The basket view model has some small readability problems. One constructor dependency has a doubled "getGet" prefix in its name. The menu-version check stores its stream in a throwaway local before subscribing. Order-type routing for the delivery address compares against a bare number 2, explained only by a comment. I'd like these tidied up so the class is easier to read and maintain, with no change to behaviour.

Right now the `GetChefNotesHintUseCase` dependency is held as `getGetChefNotesHintUseCase`. Its only use is in `setupChefNotes`, where it supplies the hint. Renaming it to `getChefNotesHintUseCase` means touching the constructor parameter and that one call site. Because it is a constructor parameter, I still need to check how `BasketViewModel` gets built. If a DI module or a test passes it as a named argument, that caller breaks. Positional construction, which is probably what's used, is unaffected.

In `checkCurrentMenuVersionGuid`, the chain from `checkRequestCurrentMenuVersionUseCase()` with its `observeOn` and `subscribeOn` goes into `hasMenuVersionGuidResponse`. That local is used exactly once, to continue into `AutoDispose` and `subscribe`. Folding it into a single chain changes neither the scheduling nor the subscription. The comment noting that an up-to-date menu emits nothing still holds and stays.

The delivery-address branch compares the result of `DeliveryAddressUtils.guessOrderType` against the literal 2, with a comment saying that means delivery. I'd rather compare against a named constant, `DeliveryAddressUtils.ORDER_TYPE_DELIVERY`, than keep the comment. I expect that constant already lives alongside `guessOrderType`, since no other file needs to change. I must confirm it exists and that its value really is 2, or routing between `getDeliveryRestaurants` and `getCollectionsRestaurants` would quietly flip. Nothing here is meant to change behaviour. Existing tests should pass unchanged, and a test is worth having that a delivery-type address calls the delivery lookup while any other type falls through to collections.